Shared-preference access goes through a helper whose write methods are inconsistent: some screens call setValue, others put or putString. The goal is for every screen to use one shared-preferences helper with a single write method, so the code reads the same everywhere.

Right now SleepDurationSelectActivity imports unnamed.SpUtils, and its navigateToLogin writes the "smart" flag with SpUtils.setValue(this, "smart", 2) before opening LoginActivity with NEW_TASK and CLEAR_TASK. Sibling activities do the same step with SpUtils.put, and SearchNearFragment uses putString. Callers pick different entry points. I want every caller on com.melderel.smartbed.util.SPUtils, which offers put and get. I am not adding another alias to the old class, because that keeps the split going.

Here the change is to swap the import and call SPUtils.put(this, "smart", 2). The key, the value and the intent flags all stay as they are. The other callers need the same swap, and that includes the get calls for "loginname" and "loginname2". A test should check that after navigateToLogin the stored "smart" value still reads back as the integer 2. Since setValue goes away, it should also confirm that put stores an int as an int. Both of those need to be checked against SPUtils itself.